The agenda list presenter no longer builds. The shared filter contract now exposes `isClearFilter` as a property instead of a function. The agenda track lookup is now called on the common data source instead of being passed that source. I want the presenter brought in line so it compiles and keeps its current filter-clear rule.

Right now `PresenterAgendaList` overrides `isClearFilter()` as a function and calls `super<FiltersListPresenter>.isClearFilter()`. In `checkTracksListIsEmpty` it calls a free `getAgendaTrackObject(mDataManager.common, eventId, 1)`. The other presenters that implement the filter interfaces are moving to an overridden `val isClearFilter: Boolean get()`, and the common-select extension now calls `mDataManager.common.getAgendaTrackObject(eventId, page)`. Because of that, this file no longer matches what it overrides or what it calls.

I'll make `isClearFilter` an overriding property with a getter. I'll keep the explicit `super<FiltersListPresenter>` qualifier, since the class probably inherits more than one supertype with that member. The rule stays the same: clear only when the inherited check holds and `tracks` is empty, because tracks live outside the filters map. For the track fetch I'll switch to the receiver-style call with the same `eventId` and page 1. The mapping through `ModelCommonSelect.parseResponseBody` with "track_id"/"track_name" stays as it is. I'd test that `isClearFilter` is false whenever a track is selected, even when the filters map is empty.